Older callers still use the previous names for the request factories in WebserviceDataWrapper: login by email and password, Facebook login, the "me" request, user registration, avatar upload and the MyFitnessPal connect. Those names no longer resolve, so those callers break. They should work again and produce exactly the same helpers as the current factories, without each caller having to be rewritten now.

WebserviceDataWrapper now exposes its helpers as loginRequest, loginFacebookUser, me, registerUser, uploadAvatar and connectMfp. The older callers use other names, such as getLoginHelper, forCredentials, getMeHelper and wrapAccessToken. I add thin static aliases that only delegate to the existing factories. That keeps a single place that builds each WebserviceHelper, so the aliases cannot drift in behaviour. Copying the factory bodies would invite that drift. Renaming the factories back would break the callers that already use the new names. The related request classes get the same kind of alias block.

The one real edge case is the "me" request. me takes a Long that can be null. So createMeHelper passes its Long straight through, nulls included. getMeHelper takes a primitive long and boxes it with Long.valueOf, so it can never send null. The File used by getUploadAvatarHelper and the auth imports must be available in this class, which I still need to check. A test should show that each alias builds the same request type and parameters as its target, including both "me" variants and the argument order in wrapAccessToken.